The trace-jobs test that filters boxes by category is not reliable. After picking 普洱茶, the test polls until the list holds three items. The list can pass through a count of three before every backend reply has landed. The test should check the list only after all replies for that pick have come back and been handled.

Right now the test picks 普洱茶 in the all-kind selector and then waits for `list.getAdapter().getItemCount() == 3`. Picking a category probably starts two backend calls: one loads the category's kinds and one loads its boxes. Polling on the count alone can succeed on a transient state. A later callback might then change the list or the kind selector, and the next `pick` on `ly_kind` would act on stale data. The shared test base is gaining `waitForReplies()`, which waits until OkGo's OkHttp dispatcher has no running or queued calls and then idles the main looper. Here I use that and then assert that the count equals three outright, so a wrong count fails straight away instead of timing out.

The later 生普 step still polls for a count of one. I'm leaving that as it is. The 普洱茶 label assertion that follows now runs after every callback has run, which is what it should check.